In the PGN move parser, the square of the pawn captured en passant is worked out twice with the same inline expression: once for the check that a move does not leave the king in check, and once when the move is applied. This is a pure refactor. Nothing about parsing or playing moves should change, but the rule should live in one place with a short explanation.

Right now the method that parses a SAN move sets `enpassant` when a pawn captures onto `enpassantCell`. It then writes `enpassant ? to + (white ? 8 : -8) : -1` in two places. The first is the argument to `leavesKingInCheck` inside the loop over candidate origin cells. The second is the third argument to `apply`. Both compute the same thing: the square one rank behind the target, seen from the side moving, where the captured pawn sits. If the two copies ever drift apart, the legality check and the board update would disagree about which pawn disappears. That is a subtle bug. For example, a discovered check along the rank would be judged against one board while a different one gets played.

I'll compute the value once into a local `taken` right after `enpassant` is known, with a comment saying what it means, and pass it to both calls. It depends only on `enpassant`, `to` and `white`, all of which are fixed before the loop, so hoisting it changes nothing. The -1 sentinel for "no en passant capture" stays as it is. Existing tests should still pass. I'd want one case pinned down anyway: en passant for both colours, including a position where the capture is illegal because removing the taken pawn exposes the king.